Goods-detail code is full of bare magic numbers. Callers pass version 0 to mean "the latest version", and the foot bar hides unless status equals 2. Readers cannot tell what these values mean, and the literals are copied across many screens, where they can drift apart. Every place should express these meanings by name, with the same values sent to the server.

Right now GoodsDetail.Param defaults version to 0, and every list screen that opens the detail view (hot goods, shop goods, search, favourites, cart, shop home) sets version = 0 explicitly. The javadoc only says it "defaults to 0", so nothing says that 0 means "latest". In the same way, the foot-bar check compares goods.status against a literal 2 with a comment that just repeats the number. The cart and shop-home code has the same issue with delete types 1/2/3 and orderBy 0/4/5. I am putting named values into a shared BSConstant class and replacing the literals with those names: the latest-version marker, the on-shelf status, the cart delete types, and the order-by codes. A private constant inside GoodsDetail would not cover the other callers.

The numeric values have to stay exactly the same, because the server interprets them. Probably the latest-version marker stays 0 and HAVE_UP stays 2. I need to check that the types match, for example that the delete types are bytes so the doDelete calls still compile. Comments should describe the meaning, not the number. A test should confirm that a default Param still sends the same version value as before, that the foot bar shows only for on-shelf goods, and that the cart delete types map to the same confirmation strings as before.